The banner view no longer fits the reworked internal ad SDK. The picks load-callback interface, the HTML ad view and the clickable ad view now live under new names and packages. The viewability tracker no longer offers a shared instance or the old attach, render and tracking calls. The banner needs to build against these APIs again while still reporting start and impression through the tracker. Integrators also need to be told when a banner is shown, with its position, and when an impression happens, so presenters can react to those moments.

Right now BannerAdView implements PickListener and gets its tracker from AdViewTracker.getInstance() during setup. Its state machine moves to STARTED only when markStarted has run and the view is attached to a window. At that point it calls attachWebView with whatever webView holds, then startRendering. It moves from STARTED to IMPRESSED only when visible is true, and then it calls startTracking. The SDK has renamed and moved these pieces. The load callback is now PicksAdLoadCallback, and HtmlAdView and ClickableAdView sit under com.sdk.imp.view. The tracker is obtained with AdViewTracker.create(), and its lifecycle is expressed as startWebView, reset and sendEvent with an AdEvent. So this file no longer matches the SDK, and its imports and calls have to follow.

I could wrap the new tracker in a small adapter that keeps the old method names. That would only postpone the migration, though. VideoAdView and VideoAdView4 are already moving to create(), addView and the new tracker calls, so keeping a shim for the banner alone would leave two vocabularies in the codebase. I'll map the calls directly instead. The STARTED transition becomes startWebView(webView) followed by reset(). I still want to confirm that reset in that position does what startRendering used to do. The IMPRESSED transition becomes sendEvent(AdEvent.AD_IMPRESSED). The guards stay exactly as they are. If markImpressed comes before the view is VISIBLE, the state stays at STARTED. If markStarted and the window attach arrive in either order, the second one still makes the transition and passes along the webView held at that moment.

The Listener interface also gains onAdShown(view, position) and onImpression(view). Every implementor has to add both methods. BannerAdPresenter is one, and it forwards onAdShown and leaves onImpression empty. Any other implementors across the project probably need the same treatment and still need a look.

Tests should pin down several things. Each transition should reach the tracker exactly once through the new calls. startWebView should receive the webView current at the moment of transition, no matter which of start or attach comes last. The impression event should be sent only once the view is visible. Every BannerAdView should get its own tracker from create(). A test listener implementing both new methods should compile and be usable.